The test sources in the home package, and in the bounty tests, carry imports that nothing uses any longer: assertNotNull, Robolectric's shadowOf, and the model Lists class. They add noise, trigger lint and IDE warnings, and hide which dependencies the tests really have. They should be dropped without changing test behaviour.

The home test file in co.fenlafen.android.home imports assertNotNull, the static shadowOf from org.robolectric.Shadows, and co.fenlafen.android.model.Lists. These are probably leftovers from assertions or setup that were rewritten earlier. The companion test in the bounty package has the same stray shadowOf import. Unused imports don't break compilation, but they make it look as if the tests depend on Robolectric shadows or on Lists when they probably don't. That makes the suite harder to read and raises warnings.

The fix is to delete only those import lines. The remaining imports stay as they are: assertEquals, assertFalse, assertTrue, Bounty, User, Services, ListManager, ChatListFragment and the rest. No test body changes. Before deleting, I still need to search each file to confirm that no bare assertNotNull, shadowOf or Lists reference remains, because otherwise compilation fails. I don't need a new test. The existing tests should compile and pass unchanged.